PaySpanSizeLookup gets the full-row width by calling layoutManager.e() on GridLayoutManager. That name is unclear and does not match the public RecyclerView API the rest of the project is moving to. The first and last pay items should still span the whole grid row, with a readable, supported call.

PaySpanSizeLookup gives position 0 and the last adapter position the width returned by fragment.layoutManager.e(), and gives every other position one span. The class comment says the same with the cryptic name. What e() means is unclear from its name. The intent, as the comment and the Chinese note say, is that the first and last items fill the whole row. So what it should return is the grid's span count. Related code is being moved to named calls: GridSpacingDecoration and XQRoomsFragment now use getSpanCount(). This file should match them rather than keep a separate odd call.

I'll call getSpanCount() both in the return and in the doc comment, and leave the position checks as they are. With one item, position 0 is both first and last, so it still takes the full width. A test should use a grid with a known span count and check that positions 0 and count−1 return that count, a middle position returns 1, and a single-item adapter returns the full count at 0.